Several playlist screen actions do the opposite of what the user asked. Tapping a track that is downloading or queued starts its download again instead of cancelling it. Cancelling a playlist download starts it. Removing a track from a local playlist adds it. Deleting a playlist sends a rename, and reordering creates a new playlist. A track's "downloading" state is also decided by asking whether it is already downloaded. The Rx chains in this presenter are written with one-letter calls, so these mistakes are hard to spot. Each action should do what its comments and the UI promise.

The playlist presenter builds every Rx pipeline with one-letter method calls such as a, b, c, g and u. Their meaning is unclear from the names. The same letter means observeOn in one place, retry in another, and the from or merge factory in a third. Reading the chains against their comments, I find the structure mostly right, but several calls into the downloader and the repositories hit the wrong target. Those wrong calls are the real bugs. With the unreadable operators around them, nobody can check the chains.

The first step is to write every chain with the RxJava 1 operators it clearly means. That covers subscribeOn, observeOn, doOnNext, map, flatMap, toList, retry, filter, count, toBlocking().single(), concatWith, onErrorReturn, flatMapCompletable, onBackpressureDrop, toCompletable().onErrorComplete(), flatMapSingle, onErrorResumeNext with Observable.empty(), combineLatest and toSingle. I infer each one from its arguments and the surrounding comments. For example, retry(5L) takes a long, delay takes a TimeUnit, and the count check in checkAllDownloaded compares an integer with musicFiles.size(). The one-letter Timber calls become Timber.e for errors and Timber.d for the index log. The kotlin.Pair accessors become getFirst and getSecond. Subscriptions are added with add.

With the chains readable, I can fix the wrong calls. In downloadMusic, DOWNLOADING and QUEUED fall through to downloadMusicFile. They should call cancelDownload, since a tap on an active row is a cancel. The switch comment needs the same fix. onStart calls downloadPlaylist, but it then tracks "cancel download Playlist", so it should call cancelPlaylist. removeFromLocalPlaylist calls addMusicFileToPlaylist and should call removeMusicFileFromPlaylist. The delete path calls renamePlaylist and should call deletePlaylist, keeping the status-200 filter. The reorder path gathers the item ids in view order and sends them to createPlaylist, but it should call reorderPlaylist. The comment above it still names createPlaylist and needs a look. In getMusicItem, the second combined value feeds the DOWNLOADING branch, but it comes from isMusicFileDownloaded. It should come from isMusicFileDownloading, or a finished-but-unsaved file shows as downloading.

I considered patching only the wrong calls and leaving the letter operators alone. That would repeat the problem. The next reader still could not tell whether a chain subscribes, filters or retries, and these mistakes hid in exactly that noise. Renaming also keeps the behaviour of each pipeline, because every operator maps one-to-one.

A few edge cases need care. The delete path still calls removeFromLocalPlaylist with a null file, so removeMusicFileFromPlaylist must accept that the way the old call did. This probably means "remove the whole local playlist", but I should check it. applyFollowing can emit more than once, so showPlaylist can run several times per load, and that stays as it is. The subscribeDownloads comment notes that calling start twice stacks listeners, and I am not changing that. The repository and downloader interfaces must already expose removeMusicFileFromPlaylist, deletePlaylist, reorderPlaylist, cancelPlaylist, cancelDownload and isMusicFileDownloading, or they have to be added there. The view interface methods named here must match as well.

Tests should pin down each corrected route. DOWNLOADING and QUEUED should call cancelDownload and never downloadMusicFile. onStart should call cancelPlaylist, then track the cancel event and refresh the songs. Removing should call removeMusicFileFromPlaylist. Delete should call deletePlaylist and show the response only on status 200. Reorder should send the ids in list order to reorderPlaylist. getMusicItem should rank saved over downloading over queued, with the downloading flag taken from isMusicFileDownloading. Finally, the count of saved tracks should return only the saved ones and 0 on error.